The app's image-loading options subclass is written against base types and method names that are unclear: the parent is f_2, imports come from c.b.a.*, and almost every override is a single letter such as a, b, I or J. Nobody can tell what each override controls, and it no longer lines up with the surrounding image-loading classes, which are moving to Glide's public request API. I want this class to extend Glide's public request options type and override its real, descriptively named chain methods. Every chained call should still return the app's own options type, so existing callers keep working.

Today AppRequestOptions extends f_2 and overrides a long list of chain methods. Each override calls the parent method and casts the result back to AppRequestOptions. The one exception is I(), which calls super.I() and returns this. Most overloads are called a, with a few b and three single-letter methods J, K and L. The parameter types are also opaque: a_2<?>, j and g_2 appear next to readable ones such as DiskCacheStrategy, DownsampleStrategy, Option and Transformation<Bitmap>. So the only way to tell one a overload from another is by its parameter list. That makes the class hard to review, and the @Override checks mean little to a reader.

The need comes from the classes around it. ImageRequest is moving to RequestBuilder, ImageRequestManager to RequestManager, and the icon module to AppGlideModule with registerComponents and applyOptions. ImageRequestManager.setRequestOptions wraps any options that are not already AppRequestOptions with new AppRequestOptions().apply(options). So this class has to sit on RequestOptions, expose apply(BaseRequestOptions<?>) and still return AppRequestOptions. If it stayed on f_2 it would no longer fit the manager's expectations.

I considered deleting the subclass and using RequestOptions directly, but the manager's instanceof check and its wrapping depend on this type existing. Keeping the class and renaming its overrides is the smallest change that fits.

The mapping follows the parameter types and what each method does:
- I becomes lock, and J, K, L become optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- a(float) becomes sizeMultiplier and a(int, int) becomes override.
- The a_2<?> overload becomes apply(BaseRequestOptions<?>).
- j becomes Priority in priority, and g_2 becomes Key in signature.
- The strategy overloads become diskCacheStrategy and downsample.
- The Option overload becomes set, Transformation becomes transform, and Class becomes decode.
- a(boolean) becomes skipMemoryCache and b(boolean) becomes onlyRetrieveFromCache.
- b() becomes dontAnimate and a() becomes autoClone.

I also have to swap the imports: drop c.b.a.* and the g_2 import, and bring in Priority, Key, BaseRequestOptions and RequestOptions.

There are some edge cases. lock should keep returning this rather than a cast result, just as I() did. The generic set(Option<Y>, Y) keeps its type parameter. The casts rely on RequestOptions returning the same instance or a clone of the same runtime class, as the old base evidently did. With readable names, @Override becomes a real check: any override whose name or signature does not match RequestOptions fails to compile, which is what I want. The override that sits between onlyRetrieveFromCache and autoClone stays as it is. It still needs a look to confirm it matches a RequestOptions method, since the new base may not accept it otherwise. The class comment already describes the behaviour in general terms and can stay.

Beyond this class, ImageRequest, ImageRequestManager and the icon module move together, and there may be callers elsewhere that still invoke the single-letter names. A project-wide search for calls on AppRequestOptions is needed, because those calls will stop compiling.

A test should check that each chained call returns an AppRequestOptions. For example, new AppRequestOptions().dontAnimate() and new AppRequestOptions().apply(new RequestOptions()) should both produce that type. lock() should return the same instance it was called on. ImageRequestManager.setRequestOptions, given a plain RequestOptions, should pass an AppRequestOptions to its parent. A test should also pin that the module's default options disable animation.